The shared presenter and view base classes and the error reporter now use one consolidated set of member names, and the feedback screen's presenter still calls the old ones, so it no longer builds. The other screens' presenters already use the new contract. The feedback presenter should work against the unified base while behaving exactly as before. Picking an image still loads and previews it with a loading indicator. A missing path is still reported. Submitting feedback still uploads the encoded images and then shows success, or shows the error along with the feedback.

The feedback presenter is written against the old base contract. It reports failures through two different reporter calls: one for the "未能获取图片" text when the path is null or empty, and another for throwables in ErrorConsumer. It reads the view's disposables and context as properties and toggles showLoadingDialog/hideLoadingDialog. It adds the upload chain to a presenter field named disposables, and FeedbackUploader posts through view.api. None of those names exist on the consolidated base any more, which is why this class breaks.

I could add compatibility aliases to the base classes so this file keeps compiling. But the spec, detection and change-background presenters already use view?.baseService(), compositeDisposable, and showLoading/hideLoading. Keeping two vocabularies alive would only postpone the migration. So I'll move this presenter onto the same names. The reporter now has one overloaded report taking either a string or a throwable. The view exposes disposables() and context() as functions and baseService() for the API. The presenter's own holder is compositeDisposable.

Behaviour should not move. The null or empty path still reports and returns before anything subscribes, so the view never sees a loading indicator. The bitmap is still loaded through BitmapLoader with the 1000 cap and the shared schedulers. The image load stays registered on the view's disposables, and the upload stays on the presenter's own holder. I'm keeping that split as it is rather than folding both into one place, because merging them would change when each chain gets disposed. The cursor query still tolerates a null context or resolver through the safe calls. One thing still needs a look: whether report with a string surfaces the message to the user the same way the old message call did.

Outside this file, the feedback view implementation has to provide the new members, probably by inheriting them from the base activity. FeedbackUploader is constructed with currentView, so it gets baseService() from the same view type. Any other caller of the old reporter names will need the same rename, which the wider migration should cover.

A test should pin down a few paths. A null or empty path calls report and never triggers showLoading. A successful image load brackets showBitmap between showLoading and hideLoading. A successful upload calls baseService().upload with a feedback that carries the encoded images, then calls showFeedbackSuccess. A failing upload calls showError with the original feedback and the throwable.